The trend loader calls the data manager's trend-index search in many places, and every call says which level of the time tag to match (year, month, day or hour) with a bare number from 1 to 4. Reading the monthly, daily and hourly loaders means remembering which number means which level, and a wrong digit would quietly return the wrong records. Each call should name the level it searches, using the names the data manager already provides. Loading behaviour must stay exactly the same: the same records for the same time ranges.

Every loader in this class narrows the trend data the same way. It calls `dataManager.searchTrendIndex(dataType, level, value, idx, start, end)`. The second argument is a literal: 1 goes with `t.year`, 2 with `t.month`, 3 with `t.monthDay` and 4 with `t.hour`. Those pairings are how I read the mapping. The result lands in `idx` or `resultidx` and becomes the `start`/`end` window for the next, finer search. The month loaders search year and then month. The day loaders chain year and month before the loop and then search day inside it. The hour loaders chain year, month and day and then search hour.

Nothing is broken today, but the numbers carry meaning that the call sites never state. The chained searches in the hour loaders and in the wrap-around branches, where `start == total` resets to 0 and the search reruns up to `total - 1`, are hard to check by eye. A 2 where a 3 belongs would still compile, run, and return plausible but wrong frames. I want each call to say which tag level it matches.

The data manager should already define named constants for these levels: `DataManager.TIME_TAG_YEAR`, `TIME_TAG_MONTH`, `TIME_TAG_DAY` and `TIME_TAG_HOUR`. I still need to open it and confirm that they exist with the values 1, 2, 3 and 4, in that order, and are static and accessible from here. If one differs, swapping it in changes which index level is searched, and this stops being a pure refactor. An enum parameter would be stricter, but it changes the signature of `searchTrendIndex` and touches the data manager and every other caller. I only want this class to read clearly, so I'll use the existing int constants and leave the method as it is.

The substitution has to be one-to-one and applied uniformly. Every 1 beside `t.year` becomes the year constant, every 2 beside `t.month` the month constant, and so on. That includes the conditions spread over two or three lines and the nested ifs in the rollover branches. Everything else stays untouched. The window arguments keep their current forms: `start, end`, `idx.start, idx.end`, `resultidx.start, resultidx.end`, `start, total - 1`, `start, total-1`, `end + 1, total -1` and `start, total -1`. The `total == start` resets, the else branches and the day-advance logic stay as well. I won't fix anything else while I'm here, so the change stays easy to review as behaviour-neutral.

A few spots need extra care. The daily loader searches for a new year from `end + 1` and then for the new month from `start`, and the comment there explains that choice. The second daily variant nests the year and month searches, and the hourly variants nest the year, month and day searches. In each of these, the level constant must still match the field it sits next to. After editing I'll search the file for any `searchTrendIndex(dataType, ` followed by a digit to make sure no literal is left behind.

Since behaviour should be identical, the useful test is a comparison. I'd load monthly, daily and hourly trends over fixed ranges, including ranges that cross a month or year boundary and ones that hit the wrap-around at `total`. Then I'd check that the frames and values match what the loader produced before. A small assertion that the four constants equal 1, 2, 3 and 4 would also guard against someone renumbering them later and silently shifting every search in this class.